On the gallery detail screen, when loading a gallery fails, the error message and the "try again" button appear, but tapping the button does nothing. The user is stuck: the gallery never loads unless they leave the screen and open it again. Tapping try again should show the loader, hide the error, and request the same gallery again, so the slides load once the network or server is back.

Right now the gallery fragment's view binding only looks up the tryAgain button as a plain field with findRequiredViewAsType and never gives it a click listener. So the button can be shown after a failure but has no effect. The fragment has nothing that reloads the gallery on demand either. The fix is a handler in the fragment. It shows loadingProgressBar, hides alarmText and tryAgainButton, reads the display metrics, and calls presenter.getGallery with gallery_id at the same width and half-width sizes. That is probably the same request the fragment makes when it first loads.

I'll annotate the handler with @OnClick(R.id.tryAgain), as ButterKnife is already in use. The binding class then needs the matching wiring. It finds the view with findRequiredView using a description that names both the field and onTryAgain, casts it into tryAgainButton, and attaches a DebouncingOnClickListener that calls target.onTryAgain(). The target parameter becomes final so the listener can capture it. I keep the view in a field so that unbind() can clear the listener and drop the reference, which avoids leaking the fragment through the view.

Edge cases: the debouncing listener guards against a quick double tap sending two requests. The handler calls getActivity(), so it has to be safe to run only while the view is bound, and that is the only time a click can happen. A test should start the gallery screen while the server is down and wait for tryAgain to be shown. It should then bring the server back, click the button, and check that image_listView becomes visible with the expected slides.